Event-bus codes such as 1000, 1001, 1003, 1004 and 1005 are written as bare integers in many screens. Posters and subscribers have to agree on these numbers by hand, with nothing but comments to say what each one means. The codes should be named in one shared place. Every place that posts or handles an event should refer to that name, so the meaning is clear and mismatches are harder to introduce.

Right now, when a record is saved in CalendarFragment and its createtime date prefix matches today, the fragment sends the "com.evlato.todayUpdate" broadcast and calls EventManager.post(1001, ""). RecordFragment's subscriber switches on the same literal 1001 to reload only the calendar record. Nothing ties the two numbers together. The same pattern holds for 1000 (full home refresh), 1004 (device binding) and the others spread across MainActivity, MyTemperatureActivity, BindTemperatureActivity, TestActivity and MyPearlsActivity. I am collecting them as named constants in a shared EventBusConfig class under the system package, with HOME, CALENDAR, OVAL, GETTHEQUIPMENT and PEARLSINFOFRAGMENT.

The values must remain compile-time int constants. RecordFragment uses them as switch case labels, and other subscribers probably do too. Because each name keeps its old numeric value, this is a pure rename and behaviour should not change. In CalendarFragment that means importing the config class, replacing 1001 with CALENDAR and updating the comment to match. The date check and the broadcast stay as they are. I still need to look for any remaining literal codes in subscribers elsewhere. A useful test is that saving a record dated today still triggers the calendar reload in RecordFragment.